When the user-info query in this section fails, the section asks its presenter to reload, and a persistent failure such as a server or network error makes it reload over and over without end. A failure should trigger at most one reload until a query succeeds again.

Right now `dataObjectFailed` in `UserMessageSection` calls `presenter.reloadSection(this)` every time a query fails, as long as a presenter is attached. If the reload re-runs the same query and that keeps failing, we get an unbounded reload loop. It churns the network and the UI for nothing. The only guard is the presenter null check, which does nothing to limit repetition.

I'll keep a boolean field on the section that records that a failure-triggered reload has already happened. I'll skip further reloads while it is set. I'll clear it in `dataObjectChanged` when an `AuthenObject` arrives, and I'll clear it before the null-data early return so that any success re-arms the retry. I prefer this to a retry counter or a backoff, because a single retry matches the intent and needs no timing logic.

A test should pin down three things. Two consecutive failures produce exactly one `reloadSection` call. A success after a failure re-enables one more reload. With no presenter attached, nothing happens and the flag stays unset.